After I approve a bill from the detail screen, the waiting-approval list often still shows the bill I just approved. The refresh happens too early. The list should reload only once the server confirms the approval succeeded, so that finished bills drop off reliably.

When the opinion popup is confirmed, ApproveDetailsActivity calls submitRequest(position). It then sends the "android.intent.action.WAIT_APPROVE" broadcast straight away, dismisses the popup and finishes. submitRequest is probably asynchronous, because its response is handled in a callback that checks Status. That means the list reloads before the server has recorded the approval, and the approved bill comes back. WaitApproveFragment has the same race: it calls requestJSON() right after submitRequest. The fix is to move the broadcast into the success branch, where Status == 0, next to the "审批成功" toast. The fragment should likewise call requestJSON() there. On the re-login codes and other failures there is nothing to refresh.

One thing needs a look. The activity finishes before the response arrives, so I should check that sendBroadcast still works from the callback once the activity is finishing. Calling it on the activity context should be fine. For tests, the list-flow test should stop sending the broadcast by hand and should just wait for two bills to remain. The detail-screen test should also wait for the list to shrink after the bill is audited.